The buffer writer interface `ae` and its caller-facing methods carry single-letter names (`a`, `b`), and `a` is overloaded to mean both "start fresh" and "write a field". Callers and tests are hard to read. Give these methods descriptive names that say what each one does.

Today `ae` exposes `a()` to start a fresh buffer and `a(int, long)` and `a(int, String)` to write numbered fields. It exposes `b()` to return the written bytes. `ah` implements these over a fixed-capacity `CodedOutputByteBufferNano`, and its constructor calls `a()` to allocate the first buffer. Overloading `a` for both reset and write makes call sites like `out.a()` read like a write with the arguments missing. I'm renaming these to `reset`, `write` and `toByteArray`, matching what the interface comment already describes. I'm not adding wrapper methods because that would leave two names for each operation. Behavior stays the same: capacity is fixed, and a negative `spaceLeft` in `toByteArray` is still treated as an I/O failure.

Every implementer and caller has to move with the interface. That includes `ah`'s constructor and the interface doc. The test in this file needs updating too. Related renames in message classes and `ck` go along with this. This test should keep pinning down the same things. A varint 150 must encode as 0x08 0x96 0x01, followed by the length-delimited "hi". After reset, the array must be empty. An overflowing write to a 2-byte buffer must still throw `OutOfSpaceException` while keeping the earlier bytes.